Our fragments mix two Hilt styles: some extend their generated Hilt base class while keeping a bare annotation, others extend Fragment and rely on the build rewriting their superclass. Injection should work consistently and visibly in source, without depending on that rewriting.

PeopleFragment already extends Hilt_PeopleFragment and passes its layout to that constructor, but its @AndroidEntryPoint carries no base class. Without a base class, Hilt expects the Gradle plugin to swap in the generated superclass at build time. Extending the generated class by hand only lines up with the long form, where the annotation names the real base class. Many sibling fragments have the opposite split: a bare annotation on a class that extends Fragment(). That split probably means the build only works while the bytecode transform is on.

I use the explicit form everywhere: @AndroidEntryPoint(Fragment::class) plus a direct Hilt_ superclass. The other route would be to drop the Hilt_ supertypes and lean on the plugin, but that keeps the dependency I want to remove. PeopleFragment never needed Fragment before, so it gains an import of androidx.fragment.app.Fragment. Fragments that pass a layout id keep that argument on the Hilt_ constructor. Any fragment in the other files still using the bare form needs a look. A test should confirm the project compiles and that each fragment's @Inject fields, such as PeopleFragment's, are filled once it attaches under a Hilt test runner.